In NewConnectionViewModel, getAllCities and getAllPlatforms each keep their Retrofit call in a local variable named cityName. That name is wrong in both places, and in the platforms method it suggests a city string where there is a platforms request. Please give these locals names that match what they hold, with no change in behaviour, so the methods read correctly.

At present getAllCities builds a retrofit2.Call<City> from get_allcities(Token), and getAllPlatforms builds a retrofit2.Call<Platforms> from get_allplatforms(Token). Both store the call in a local called cityName and then call enqueue on it. The variable is a request object, not a name, and in the platforms method it has nothing to do with cities. The name looks copied from one method into the other. I will rename the locals to citiesCall and platformsCall. Each is used only on its declaration and its enqueue line, so I rename exactly those two spots in each method. The callbacks, the Token argument and the null-body handling inside onResponse stay as they are.

Other files are being renamed for meaning in the same way, such as the getTaskComplaint parameters and the getProfileData arguments. This file only needs its local names corrected. No behaviour changes, so I don't need a new test. A successful build, plus a quick check that the cities and platforms spinners still fill, is enough.